The transfer change dialog and its presenter carry redundant plumbing. The presenter offers two ways to read the current view state. The event type has a one-off result subclass that only this dialog uses. Analytics tracking also uses a different launch helper from the rest of the presenter. I want this trimmed down without changing what the user sees: the entered amount must still reach both result receivers, and only then does the dialog close.

Today TransferChangePresenter2 exposes a `state` property that reads `stateHolder.value`, alongside `currentState()`, which the presenter already uses internally. The fragment reads `presenter.state` both for the screen and for the input text it tracks. I will drop the property and point the fragment at `currentState()`. I still need to confirm that `currentState()` reads the same holder and stays observable to Compose, so recomposition keeps working. The `trackView` and `trackInput` calls go through `launchInViewModel(this)`. I will switch them to plain `launch`, but I should check that `launch` runs in the same scope and is cancelled the same way.

On `Result5.Success` the presenter sends `UiEvent.Result(amount)`. This class is only used here, so I will remove it and send the entered text as a `UiEvent.StateListAnimator` instead, reading it back through `message`. That name is unclear for this purpose, and any other senders or handlers of that event need a look so they do not clash. The fragment must still put the text under "TransferChangeFragment_amount" and call `TransferChangeResultListener.onResult`, and only then dismiss. A test should pin down that ordering, check that the amount equals the entered text, and check that the error path sends no result.